The service center pager adapter is built on base classes and an annotation with unclear names instead of the standard AndroidX fragment paging types. It should use the ordinary AndroidX fragment manager, pager adapter and nullability annotation, like the project's other pager adapters, so it reads clearly and builds against the real library without changing how its tabs behave.

Right now ServiceCenterPagerAdapter extends n_2, takes a j_2 in its constructor, and marks getPageTitle with @h0. The names say nothing about what they are. The other adapters I'm moving at the same time settle the mapping: n_2 is FragmentPagerAdapter, p_2 is FragmentStatePagerAdapter, j_2 is FragmentManager and g0 is NonNull. By elimination, and because PagerAdapter's getPageTitle may return null, h0 maps to Nullable. I keep FragmentPagerAdapter rather than switching to the state variant, so fragments are retained in the same way as before. The single-argument super(fm) call and the fields stay untouched.

Only imports, the superclass, the constructor parameter type and the annotation change. Page count still follows titles, and the documented titles/fragments length coupling stays outside this change. Callers that pass the manager still need a look, though getSupportFragmentManager probably already returns FragmentManager. A test should build the adapter with equal-length lists and check getCount, getItem and getPageTitle per position.